Gamification settings can arrive through a remote config update after the SDK has already initialized and a user has signed in. When that happens, gamification should start lazily and report backend events through the gamification backend reporter. Today no test covers this path, so it could break without anyone noticing.

The existing tests in GamificationTest build a HydraTestHost with visitor tracking off and exercise gamification flows, such as renewing a rejected token. None of them covers a case where gamification is off at startup and is switched on afterward by HydraAPI.updateRemoteConfig with a gamification write key and base URL. That late start is the path I want pinned down. It should bring up the manager, fire the callback's "init", and hand a working beReporter to callers of getGamificationManager.

The test sets the callback, initializes the host, and expects LEGACY_REGISTERED. It signs in "player-2" and waits for the first backend event, so that gamification is enabled only after the SDK is live. It then asserts that updateRemoteConfig returns true and waits on the queue for "init". Finally it sends "game_viewed" through the reporter and waits until the backend sees an event with that name. Using the host's await helpers avoids timing flakiness. The non-null assertions make the test fail loudly if the manager or reporter is missing.